The VisiBroker CORBA helper and its client test identify the relative round-trip timeout policy and the relative request timeout policy by the bare integers 32 and 31. These numbers are used to look up existing overrides on PolicyCurrent, to create new policies through the ORB, and to query the ORBPolicyManager. Only scattered comments say what they mean. Readers have to know the OMG Messaging numbering to follow the code, and a typo would fail silently. The code should refer to these policy types by their standard names, with no change in behaviour.

The helper uses raw numbers in several places. When it reads the current timeout, it loops over the overrides on PolicyCurrent and compares each policy_type() with 32 before casting to RelativeRoundtripTimeoutPolicy. When it sets or restores that timeout, it calls create_policy(32, …). When it sets the connection-level request timeout through orbManager, it calls create_policy(31, …). The only thing tying the numbers to their meaning is a pair of comments. ClientHelperTest repeats 31 and 32 when it queries the policy manager and PolicyCurrent.

The org.omg.Messaging package already defines RELATIVE_RT_TIMEOUT_POLICY_TYPE and RELATIVE_REQ_TIMEOUT_POLICY_TYPE. Each is an IDL constant interface whose value field holds the standard id. The helper already imports RelativeRoundtripTimeoutPolicy from that package, so the fix is to import those two and use .value wherever a literal appears. I could add private static final ints to the helper instead, but that would create a second source of truth for numbers the standard already names. The existing comments can stay because they still read correctly next to the named constants. The value fields are compile-time constants, so the == comparison in the loop and the int arguments to create_policy behave exactly as before. The 100-nanosecond scaling (seconds * 10000000L) is untouched.

The test should use the same constants so that helper and test cannot drift apart. Its assertions should stay as they are: the request timeout override read back via RELATIVE_REQ_TIMEOUT_POLICY_TYPE.value holds 30000000L after the connection timeout is set, and the round-trip lookup via RELATIVE_RT_TIMEOUT_POLICY_TYPE.value returns the expected expiry or 0 when nothing is set. The custom connection timeout type (PolicyInitializer.CONNECTION_TIMEOUT_POLICY_TYPE) is already named and needs no change. Other helpers in the project may hard-code the same ids and are probably worth a look.